ToggleSettings should hand out a builder that actually edits ToggleSettings, with setters for the enabled flag and the count. Today its builder factory points at a separate builder class. Callers of newBuilder() need a builder that can set both fields and build a ToggleSettings.

Right now ToggleSettings has two places that say which builder it uses. The NEW_BUILDER branch of dynamicMethod (case 4) returns new ToggleSettingsBuilder(null). The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ToggleSettingsBuilder. I'm reworking SettingsBuilder2 so that it extends GeneratedMessageLite.Builder and starts from ToggleSettings.getDefaultInstance(). Its setEnabled and setCount call copyOnWrite() and then ToggleSettings.setEnabledFor and setCountFor on the instance. That makes it the builder ToggleSettings should expose. Both places must switch to it together. If only the switch case moves, newBuilder()'s cast fails at runtime. If only the cast moves, the types disagree.

I still need to confirm that setEnabledFor and setCountFor exist on ToggleSettings with matching signatures. I also need to check who else references ToggleSettingsBuilder, since newBuilder()'s return type changes for every caller. A test should call newBuilder(), set enabled and a count, and check that build() returns those values. It should also confirm the builder's runtime class matches the declared return type, and that the default instance stays unchanged after the writes.